The payment API client exposes too much to other modules. Anyone can construct it directly, and anyone can call payment creation and authorisation, which should stay internal to the payment module. The naming is also out of step with the service it wraps. I want construction and the create and authorise calls limited to the module, and names consistent with the service, so outside callers can't bypass the intended entry points.

Right now PaymentApiClient has a public constructor that takes a PaymentService, and every method is public. Each one calls the service and wraps the response with toResult(). The service's parameter names look like they have moved on: sync3ds probably takes its body as `request` now, and authorisePayment takes the payment id as `paymentId` rather than `token`. The client still passes `body =` and `token =`, so the named arguments no longer match. The doc comment for authorisePayment still talks about a token argument too, when the id is really the path id.

My plan is to make the constructor internal and mark createPayment and authorisePayment internal. I'll also rename postCreatePayment to createPayment so it mirrors the service method. Making these internal, rather than deprecating them, lets the compiler enforce the boundary. The other calls, such as getNextAction, sync3ds and getLoanSimulation, stay public.

Any caller outside the module that constructs the client or calls postCreatePayment or authorisePayment will break, so those callers need a look. Callers inside the module need the new name. Dependency injection wiring that builds the client probably has to live in the same module. A test should check that sync3ds still sends ApiSync3dsRequest(queryParameters, paReq). It should also check that authorisePayment sends the id as paymentId and the body as an application/json string built by PaymentRequestJson with the given country.